View models read their state and trigger navigation through several overlapping names: getState(), getUiState(), navigateTo and emitNavigateBack. Callers should use one consistent vocabulary instead: a state property plus navigate and navigateBack. That makes the code easier to read, and the older aliases can eventually go away.

In the forward-message intent handler, the OnClickContact branch reads the current selection through getState() cast to ForwardMessageState. It then toggles the tapped contact so each id appears at most once, in tap order. NewContactIntent goes through navigateTo and BackIntent through emitNavigateBack. Other callers mix getState() with getUiState() for the same purpose. Several names for one operation make the base view model harder to reason about. I'm settling on a currentState property and navigate/navigateBack, probably on the base class, and moving every caller over rather than adding yet another wrapper.

Behaviour must not change. The OnClickContact branch keeps its cast and its toggle logic. The delayed checks elsewhere still read state once after their delay. EditGroupViewModel still emits reload before navigating back. Other call sites across the project need the same rename, and I should check that nothing still refers to the old names. A test should confirm that tapping a contact twice removes it and that BackIntent still produces a back navigation.